Equality checks across the app call an opaque helper, T2.l_2.a, and in one place a null-parameter check uses T2.l_2.f. Their names say nothing about what they do. A reader of the selection check, the favourite lookup, the scope filters or the composer key-hash guards has to look the helper up before trusting the logic. These checks should read as the standard Kotlin intrinsic equality and null checks, with the same behaviour as today.

In this file, three checks go through T2.l_2.a, in four calls. The first decides whether a channel is the selected tile by comparing the selected id, or null when nothing is selected, with channel.id. The second matches a favourite whose kind is "live" and whose id equals channel.id. The third skips the V3.Z_2.B key-hash write unless the composer is inserting or the stored value differs. I am probably right that T2.l_2.a is a null-tolerant equals, since it gets null on the left when nothing is selected and its results are used as booleans. I still need to confirm that its contract matches Intrinsics.areEqual, which is true for two nulls, false when only the first argument is null, and otherwise calls equals on the first argument. If it did anything more, for example identity-only comparison, swapping it would change which tile is selected.

I am choosing the kotlin.jvm.internal.Intrinsics calls over a hand-written null check or Objects.equals so that every file reads the same way. The same swap is needed in the other home, session, browse and components classes. In HomeContent, the call l_2.f(name, value) also becomes Intrinsics.checkNotNullParameter(value, name), and the arguments are reversed, so the order needs care. The kotlin.Unit import moves into the import block next to the new Intrinsics import.

A test should pin down three things. A different ChannelItem object with the same id still counts as selected. A null selection never matches. A favourite with the right id but a kind other than "live" is not counted.